Each time a player right-clicks a frame barrel, the listener opens new JDBC statements and result sets and never closes them. The world query gets its own statement and result set, and every update of item, data or amount makes a further throwaway statement. On a busy server these pile up until the MySQL driver or server runs out of statement or cursor resources. Barrel interactions should release the database resources they use once they finish, whether they succeed or throw, and barrel contents should keep updating exactly as they do today.

The right-click path in PlayerInteractEntityListener currently calls MySQLUtils.createStatement().executeQuery to fetch every framebarrels row for the block's world. It then walks the ResultSet comparing x, y and z. For a matching empty barrel it issues three separate UPDATEs for item, data and amount, and each one goes through a fresh MySQLUtils.createStatement(). Adding to a non-empty barrel also issues an amount UPDATE. Nothing is ever closed, so each interaction leaks at least one statement plus a result set, and up to three more statements on an empty barrel. The same pattern appears in the hanging-break, entity-damage and protection code, so I'm fixing it everywhere together.

For the query, I'll move the ResultSet into a try-with-resources header so it closes even if an SQLException or runtime error escapes the loop. That only frees the result set. Whether the statement behind it is released still depends on how MySQLUtils.createStatement builds it, and I need to look at that. For the updates I'll use the shared MySQLUtils.s statement instead of creating one per call, so nothing new is left open. The alternative, wrapping each update in its own try-with-resources statement, would work but adds a lot of nesting deep inside the coordinate checks.

One risk is that the outer query's result set must not come from MySQLUtils.s. JDBC closes a statement's open ResultSet when that statement executes again, so the scan would break partway through. That is why the query keeps createStatement while only the updates move to s. Reading Barrels.getInt("id") after an update is fine because the cursor belongs to a different statement. A test should put an item into an empty barrel and then add to a filled one. It should check the stored item, data and amount, and confirm the number of open statements on the connection does not grow across repeated interactions.